When the app sends a crash report by email, the compose screen opens with an empty recipient, so the user has to type the support address by hand. SendCrashErrorMail already takes an address for this. The report should be prefilled with that address so it reaches the right people.

SendCrashErrorMail(Context, String address) builds an ACTION_SEND_MULTIPLE intent with the subject and the log attachments. It fills EXTRA_EMAIL with an array holding an empty string and never uses the address parameter. The mail client therefore shows a blank "To" field even when the caller passes a real support address. The fix is to put address into that array in place of the empty string. Nothing else in the intent needs to change: the subject built from R.string.mail_log_subject plus getVersionName(), the attachment list, and FLAG_ACTIVITY_NEW_TASK all stay as they are.

I should check the callers to confirm they pass a sensible address. If one passes null, the array becomes {null}, and how mail apps handle that probably needs a look. An empty string behaves as before. A test should capture the started intent and assert that EXTRA_EMAIL equals an array containing exactly the given address.